The tourney game model holds the brackets and the game status, but not the user's standing in the contest. Screens that show a game cannot show where the user stands without fetching that separately. The model should carry it alongside the game status, and existing callers should keep working.

Today TourneyGameMvo takes the bracket groups and a TourneyGameStatusYql in its constructor and keeps both in final fields, with a getter for the status. There is nowhere to keep a TourneyContestStatusYql, so anything building a game from the bracket service probably drops the contest data or has to pass it around separately. I want the contest status stored on the model as another final field with its own getter.

I could change the existing two-argument constructor, but that breaks every current caller, and some of them may not have contest data at all. So I keep that constructor and have it delegate to a new three-argument one, passing null. That makes null a real state, and I will document that getContestStatus returns null when the game was built without it, so callers have to check for it. The web DAO code that assembles games is probably where the new constructor gets used; I still need to check those call sites. A test should pin down that the two-argument constructor yields a null contest status. It should also check that getContestStatus returns the same instance the three-argument constructor was given, with brackets and game status unchanged.